The Compose lambda classes refer to the Unit type through an unclear package alias, `nt.Unit`, and return its singleton through a short field named `a`. The same holds for related files that use `lang.Unit` and `bu`/`functions` Function types. This code should use the standard Kotlin runtime names instead, `kotlin.Unit` and its `INSTANCE` singleton, so the sources are readable and build against the real Kotlin library.

Today `TopAppBarSearchContent` imports `nt.Unit` and returns `Unit.a` from several places: the focus-request callback, `clearSearchQuery`, `emptyClearAction`, and the `invoke(Object, Object, Object)` override that calls `AnimatedSearchContent`. These names do not match the Kotlin standard library, where Unit lives in the `kotlin` package and its singleton is `Unit.INSTANCE`. I am switching the import to `kotlin.Unit` and every return to `Unit.INSTANCE`. I am not adding a local alias or wrapper, because these classes implement Kotlin function interfaces and should hand back the exact runtime singleton that callers expect. The method bodies otherwise stay the same.

This file still imports `cu.Intrinsics` and implements `q_2`, and I leave those alone here. The sibling lambda classes in `sessionlogs.composables` and the vault composables need the same rename, and there the `bu`/`functions` Function2 and Function3 imports become `kotlin.jvm.functions`. Other files probably reference `Unit.a` too and still need a search. A compile of the module is the real check: no `.a` access on Unit should remain, and every `invoke` should return `Unit.INSTANCE`.